When the dictionary cache is refreshed for a set of config keys, it also caches dictionary data rows that are inactive. Every other load keeps only active rows. As a result, disabled entries can reappear to callers after a targeted refresh. A keyed refresh should cache only rows with status 1, the same as the other loads.

The keyed refresh path first fetches the SmcDictConfigPo rows for the requested configKeys. For each config it then selects SmcDictDataPo rows matching busiCenter and pCode, and adds them all to dataList. That query has no status condition, so inactive rows go into the cache for those keys. The existing comment admits this differs from the other loads. The fix is to add a status equals 1 condition to this query, so it matches the other loads, and to rewrite the comment to say so. Filtering in Java after the select would also work, but it loads rows only to throw them away. Putting the condition in the query wrapper keeps this path consistent with the rest.

One edge case remains. If a config's rows are now all inactive, the list comes back empty. According to the existing comment, when configs match no data, keys that are already cached are left as they are. That means stale active entries could survive in that case, which needs a look. A test should cover a config with both active and inactive rows and assert that only the status 1 rows are cached after a keyed refresh.